On the alert (预警) list, tapping "查看更多" to load more does not ask for a later page. Instead it shows "加载成功" and seems to load the same hits again. Loading more should go on to the next page. When there is no next page, the user should see "暂无数据" and the list should stay as it is.

YjFragment and YujingHomeListActivity both build their request to UrlConstants.getHomeYujingList() with an empty parameter map. The page counter they keep never reaches the server. So "load more" probably gets the first page again, and the app reports "加载成功" even though nothing new arrives. The fix is to put the current page into localAjaxParams as "page". That is the same parameter map the code already sends, so I don't need a new request path. I still need to check that the page is reset on pull-to-refresh and only advanced on load-more. I also need to check that an empty later page gives the "暂无数据" toast rather than clearing the adapter.

The tests in MainScreenTest and TabActivityTest currently expect "加载成功" after loadMore, which matches the buggy behaviour. With only five hits, page 2 comes back empty. The tests should wait for "暂无数据" and then assert that ids(list) still equals the original five hits in order. That pins down both that there are no repeats and that nothing is lost. The fake server probably has to honour the page parameter too.